Search always returns at most ten fragment URIs, whatever result count the search engine was configured with, so a caller asking for one result still gets up to ten. Also, when the annotation repository or expander call fails in an unrecognised way, such as a runtime error from a malformed endpoint, search carries on instead of reporting it. It should honour the configured count and surface every failure.

After ranking, the code keeps Math.min(10, rankedResults.length) URIs, so the limit is a literal that ignores the configured result count. I want it to use nResults, the count set when the engine is initialised, keeping the same min against the ranked length so that fewer spectra still give fewer URIs and none give an empty array. I'll update the nearby comment so it describes the configurable limit with 10 as the default. Whether initSearchEngine stores that count properly needs a check.

The catch blocks around the repository and expander calls test for particular exception types and rewrap each as a plain Exception naming the failed stage. A failure matching none of them falls through the if chain and, once its stack trace is printed, is dropped. Execution then goes on to build the Spectrum array from serializedResult, or to deserialize serializedXSpectrum, which probably never got a value, so the caller gets an empty result, a bogus spectrum or a later NullPointerException. A runtime exception from Axis, such as JAXRPCException for an endpoint without its scheme, is exactly this case. I'll end each chain with an else that rethrows the original exception unchanged. Wrapping it too would hide its type and message. Tests should pin down that a count of 1 gives one URI. They should also check that a schemeless repository or expander endpoint makes search throw with "unknown protocol: localhost" in the message, then restore the defaults afterwards.